The expression-tree node classes and the stat-plot base class have names that say nothing about what they hold. A function-call node is called ExpressionStack, a variable node is StackItem, and the matrix node is WrapperNode. Box, scatter and histogram plot types extend a class named StreamResult. This makes the plotting and LaTeX rendering code hard to read and easy to misuse. Give these types names that describe their roles, and keep behaviour exactly the same.

BoxType builds its data vector by wrapping the matrix in a WrapperNode, calling toText(config) and handing the resulting string to MathEvaluator's parseOperator. It then rejects a null result or any non-finite value. The class extends StreamResult and exposes INSTANCE as a StreamResult. None of those names tell a reader that the node wraps a matrix or that the parent is the shared base for stat plot types. Across the expression package the pattern is the same: CompoundNode is really a prefix operator, FunctionNode a postfix operator, OperatorPrinter a binary operator and ComponentNode a string.

I am doing a pure rename: WrapperNode becomes MatrixNode and StreamResult becomes StatPlotType. Here that touches the imports, the superclass, the declared type of INSTANCE and the constructor call in the matrix-to-text path. The finite-value check and the early null return for zero columns stay as they are. ScatterType, HistogramType, LatexVisitor, LatexFormatter and the renamed node classes need matching edits, and every remaining reference still needs a search. Any existing plot-type or LaTeX rendering tests should keep passing unchanged. A test that checks box-plot data conversion rejects a matrix containing NaN would confirm nothing moved.